The per-game session records kept in AppConfig.gameSessions have field names that don't match what they hold. The field read as `phone` actually holds the game's server folder path, which is used to build every game URL. The one read as `email` holds the game's display name, and `note` holds the name of the local draw-data file. So code like the drawer menu's result, winner-report and reprint links reads as if it were building URLs from a phone number. Callers should be able to read these values under names that say what they are. The URLs, requests and behaviour must stay exactly as they are.

In the drawer adapter, most menu actions for session-based games build their server addresses from the current game session. These are today's result (the `_new` page when appVersionCode is at least 1161 and the ticket type is "online"), the winner count report, reprint, and the ticket URL base. Each one concatenates "http://", AppConfig.serverHost, and `AppConfig.gameSessions.get(AppConfig.ticketTypeCode).phone`, then, except for the ticket URL base, a PHP page name. The branches for fixed games such as 5by45 and 6by50 use AppConfig.gameFolder and are left alone.

The problem is only naming. The `phone` field is clearly a path segment on the server. Elsewhere in the project, `email` on the same record feeds the "Error in loading Game" message as a game name, and `note` is passed to openFileInput as a file name. Anyone reading these call sites has to already know the mapping, and that invites mistakes. It is a mislabelled data holder, probably left over from some generic structure.

I considered keeping the old fields and adding well-named getters, or aliasing the old names. Either would leave two ways to reach the same value, and the misleading names would keep getting used. A straight rename to `folder`, `label` and `dataFile` is better. Once the record type changes, the compiler will flag every remaining use of `phone`, `email` or `note`. That makes the sweep complete rather than best-effort. The cost is touching every consumer. That includes the sale fragments (RsNumberFragment, RsNumberFragment2, RsNumberFragment3, LuckyNumberFragment), MainMenuActivity, F1MainFragmentActivity, PermGameActivity, ActivityResult and TicketServicesTest, plus whatever populates the sessions. I still need to check that code and the session class itself.

This should not change behaviour. The strings concatenated into URLs are identical, only reached through a different name. In this file, the query string on the winner report (appVersionCode and agentcode) stays the same. So does the baseUrl computed alongside the reprint URL, and so do the fallback paths via AppConfig.gameFolder. One thing to watch is any reflection, serialization or XML/JSON binding keyed on the old field names. If the session data is parsed into these fields by name, the parser keys must stay as they are or be updated to match. I need to check the loader for that.

For testing, TicketServicesTest already reads the folder for game "53" after login. It should keep passing once it uses the new name, which shows the logged-in session still fills the folder value. A useful extra check is that the reprint and today-result URLs built for a known session are byte-for-byte the same as before. Another is that the unsynced-game error message still lists the games by their display names.